The edit-job-resume screen's dependency component no longer lines up with the component contract it implements. The contract's builder now names its setters withModule and withAppComponent, but the implementation still overrides module and appComponent. The presenter factory also expects suppliers typed to the framework's image loader and app manager types, which differ from the declared provider types. Until both mismatches are fixed, the screen cannot be injected, so it needs to match the updated contract.

At present DaggerEditJobResumeComponent builds its presenter by handing EditJobResumePresenterFactory.create the raw providers: the cached model provider, the module, the error handler, the application, the image loader and the app manager. Its Builder overrides module and appComponent. The EditJobResumeComponent.Builder interface now declares withModule and withAppComponent, so the old overrides break the build. The factory probably takes suppliers, and its image loader and app manager parameters are typed as c_2 and g_2. The providers this class declares are typed as ImageLoader and AppManager, so passing them straight through no longer type-checks. The unclear names c_2 and g_2 come straight from the factory signature, and I will import them as they are.

I will follow the pattern already used in PostJobComponentImpl and MCNAuthDataComponentImpl. The four providers whose types already match are passed as method references to get, and the image loader and app manager are wrapped in lambdas that cast the provided value to c_2 and g_2. One alternative is a raw Provider cast, as AuthTypeComponent does. I avoid it because it hides type problems entirely. The explicit casts are only checked at runtime, so a test should build the component through builder().withModule(...).withAppComponent(...), call inject, and check that the presenter is created. That is when the supplier lambdas run and a wrong type would show up as a ClassCastException. The test should also confirm that two get calls return the same presenter instance, since DoubleCheck still caches it. Other components whose builders have not been renamed probably still need a look.